The offline screen, which shows while there is no connection and reopens the parent activity on retry, is written against short, unclear names. Its base class, the colour lookup, the snackbar calls and the entrance animations all use these names, and they probably do not match the public API of the support library or the animation library the app depends on. The screen should build against those libraries' documented classes and methods, with the same behaviour: flash and bounce-in animations, a retry that reopens the parent, and a short custom-styled snackbar when still offline. Readable calls matter because nobody can safely maintain the current form.

Right now the activity extends a class called `c` and gets its colour through `a_2.c(...)`. It starts its animations as `c_2.a(b_2.Flash).a(imgCon)`. It builds the snackbar with `Snackbar.a(...)`, reaches the layout through a field `snackbar.c`, and shows it with `snackbar.a()`. From the imports and call sites, these are probably the appcompat activity, the support `ContextCompat` colour helper, and the YoYo/Techniques builder from the daimajia animations library. Under these names the code cannot be checked against the real libraries, and it probably does not compile against them.

I want to switch each call to the library's own public name: `AppCompatActivity`, `ContextCompat.getColor`, `YoYo.with(Techniques.X).playOn(view)`, `Snackbar.make`, `getView()` and `show()`. I could add local alias classes that keep the single-letter names working, but that would leave the code hard to read and add an extra layer. Calling the documented API directly is simpler, and other Android code will look familiar next to it.

Behaviour has to stay as it is. The snackbar keeps the duration argument of -1, which goes with the "short snackbar" comment. It keeps the cast of the view to `Snackbar.SnackbarLayout`, the colorPrimary background, the hidden `snackbar_text`, and `addView(notificationView, 0)`, so the custom view still goes ahead of the existing children. The retry branch that reopens `parentClass` with the fade transitions is left alone. The same renaming is needed in the other screens that use these animations. RegisterActivity and LoginFragment keep their explicit durations by calling `duration(...)` on `YoYo.AnimationComposer`. The fragments' `a(...)` lifecycle overrides become `onCreateView` and `onViewCreated`, and `g()` and `h()` become `getContext()` and `getActivity()`. Any remaining uses of the `com.a.a.a` names elsewhere in the project still need a look.

For testing, the build itself checks most of this, because it has to resolve every symbol. By hand, I would open the offline screen and check that the image flashes and the title bounces in. Tapping reload while still offline should show the short snackbar with the primary-colour background and the custom notification text, without the default text. Tapping it with the network back should reopen the parent activity.